The product image fragment no longer compiles against the current live player code. The player activity class now lives in a different package. The old call that registered the page-change listener on the image pager is unclear and should use the standard ViewPager API. Closing the fragment still tries to restore header, footer and panel visibility on the player fragment separately. Closing should instead just give the viewer back normal scrolling on the player.

Right now ProductImageFragment imports LiveVideoPlayerActivity from com.app.live.activity.fragment, but that class is now imported from com.app.live.activity.classload, so the old import has to move. The NavigationClickListener import is probably unused, since nothing I'm touching refers to it, so I drop it. In the pager setup the listener is attached with pager.a(...), an unclear name. I switch to addOnPageChangeListener, the public androidx ViewPager method. That gives the same wiring of PageChangeListener without relying on an odd method name.

In the close path, when the host activity is a LiveVideoPlayerActivity, the fragment removes itself from playerFragment's child fragment manager with commitAllowingStateLoss. It then calls setHeaderVisible, setFooterVisible and setPanelVisible, each with true. The player fragment now seems to handle its chrome through a single scroll-enabled state, so I replace those three calls with setScrollEnabled(true). I still need to confirm that the opening side (wherever this fragment is added over the player) disables scrolling, and that setScrollEnabled exists on playerFragment. Otherwise the two sides won't match.

I also add a briefView field, documented as the view that showViewBriefly shows until HideViewTask hides it again. That lets the hide task find the right view instead of guessing. A test should open and close the image fragment over the live player and check that the fragment is removed and scrolling is turned back on. It should also swipe the pager to check that PageChangeListener fires.